Several Robolectric test classes repeat the same inline wait for the Inbox report list: they cast the list view, poll until its adapter has items and GlobalVariables.processing is false, and sometimes keep the list afterwards. InboxTest has its own private copy of this wait. The wait should live in one shared place in the AppTest base class. Any test that opens an Inbox can then use it, and changes to the readiness condition only need making once.

Right now InboxTest keeps a private helper that finds R.id.list on an InboxActivity, waits for `getAdapter().getCount() > 0 && !GlobalVariables.processing`, and returns the ListView. SettingsTest, PushNotificationTest and SearchTest each repeat that condition inline, and one SearchTest spot also keeps the list. I'll move the helper into AppTest as a protected static method, unchanged, and delete the private copy from InboxTest. The other three classes will call it instead of repeating the condition. AppTest needs the ListView import. Returning the list instead of void lets SearchTest take it in one call, and callers that only need to wait can ignore the result. The condition stays exactly the same, so no test's timing or readiness check changes.

While I'm in AppTest, next() builds its own Intent array to wait for the next started activity. A nextIntent() helper already does that wait. I'll have next() call nextIntent() and keep the class-name assert and the activity build as they are. No new test is needed. The existing Inbox, Settings, Search and push-notification tests should pass unchanged, and that shows the shared helper behaves the same as the inline copies.